When a VIP purchase completes through the QR-code pay screen, other screens do not learn that a purchase succeeded. They only get a play-position update, so anything showing locked or paid state stays stale until a manual refresh. Purchase success should be announced app-wide.

In QRVipPayActivity, finishPurchase posts a PlayPosition(true, entityId) on the default EventBus, shows the "购买成功" toast (with ",请重新登录" appended when needAutoLogin is set), and finishes. PlayPosition is really about playback. Screens that care about purchase state, such as unlocking an album or updating a buy button, probably have no event that clearly means "this entity was bought". An event class for buy success appears to exist already in the event package, so I will post BuySucceedEvent(entityId) right after the PlayPosition post. Overloading PlayPosition with purchase meaning would couple unrelated subscribers to it.

Both events are posted before the toast and finish(), so subscribers in other activities still receive them. The needAutoLogin case posts the event too. Subscribers may need to handle a stale session, which I should check. I should also confirm the event's constructor takes the entityId type used here. A test should verify that finishPurchase posts a BuySucceedEvent carrying the same entityId, whatever the needAutoLogin value.